If a playlist expansion is cancelled before the expander has been created, the cancellation is handled in a fragile way. The error broadcast can crash when the original playlist is missing. It should always send one cancellation broadcast, keyed by the requested playlist id.

Right now, when `cancelled` is already set before expansion starts, the service sets `CANCELLED_EXPANDING` and calls `broadcastError(null, original.id)` right away. The next branch guards on `original != null`, so `original` can probably be null here, and that dereference would throw. The post-expand check then skips reporting by reading `status == PlaylistStatus.CANCELLED_EXPANDING`. That is the shared status field rather than the local decision, and `cancel()` can touch state from the main thread, so this check is more fragile than it needs to be.

I'll drop the early broadcast and let the single post-expand check cover both cases: `cancelled || (expander != null && expander.isCancelled())`. It broadcasts with `playlistId`, which doesn't depend on `original`. In the early-cancel case `setStatus(CANCELLED_EXPANDING)` now runs twice, which is probably harmless, but I should confirm it has no side effects that matter when repeated. A test should cancel before expansion with a null original and check that there is no crash and exactly one error broadcast for `playlistId`. It should also cancel during expansion and check the same single broadcast.